On the order detail screens, tapping buttons before the order has loaded, or after the load has failed, crashes the app. This happens with the driver-info call link and with the confirm, pay, invoice and address actions. Until the order is available, these taps should simply do nothing. Users who are offline or on a slow connection hit this easily.

In OrderDetailCompleteActivity, orderInfo stays null until the load callback sets it. The tv_driver_info handler still reads orderInfo.getDriverPhone() right away, so a tap before the load returns, or after it fails, throws a NullPointerException. The field's comment even admits that the handlers assume the order has loaded. The same assumption sits in the sibling detail activities: confirmOrder, saveInvoice, submitOrder and the address_layout handler in the unpay screen all read orderInfo without checking it.

I'll add a plain null check at each click site and fold it into the existing phone-number condition, so a null order does nothing. I could disable the buttons until the load finishes, but that means tracking view state through success and failure in every screen. A guard in the handler is smaller and also covers the failed-load path. I'll update the field comments to match. The test should start a detail screen with the server unreachable, wait for "加载失败", click the buttons, and assert the activity is still alive.